Our fragments still cast every findViewById result to its view type. The SDK now infers the return type generically, so the casts are redundant, clutter the code and produce lint/IDE warnings. Clean these up across the fragments so the view lookups read plainly and warnings go away.

In MultiSelectPropertyFragment's view creation, the label is fetched as a TextView and the spinner field as a Spinner, each through an explicit cast on view.findViewById. Since findViewById is generic in recent SDK levels, the target type of the assignment drives inference. That makes the casts redundant, and lint flags them. The same pattern shows up in MultiReservationSelectPropertyFragment, MultiHomeFragment, ExploreListingFragment and MultiHotelContactListFragment, so I am sweeping them together.

I am only removing casts and leaving the MultiNavigation call alone. That one calls setMultiNavigationTitle directly on the result with no assignment, so there is no target type to infer from and the cast is still needed. Runtime behaviour doesn't change, because the inferred type still checks the view at the assignment point. The build has to target an SDK where findViewById is generic, which is probably already true, but it still needs a look. Compilation is the real test.